Several branches of the SwitchTask action dispatcher cast their two captured values to types that no longer fit what they are handed. The affected branches are the local-value read, the paged source result, the engine binding, the prepend-to-list step and the subscription release check. When one of them runs, it either fails to build against the current types or throws a ClassCastException. This breaks page loading, engine setup and subscription cleanup. Each branch should again treat its inputs as the types its callers really pass, and keep its behaviour.

SwitchTask is one Action whose invoke switches on a case number and casts the captured first and second fields to whatever that case expects. Most cases are fine. A handful still name older or vaguer types. Case 9 reads a value through PaddingSpec.readLocal on a LazyValue. Case 17 takes a SourceHolder and wraps the source and page value in a Wrapper. Case 18 uses the same Wrapper. Case 19 builds a plain Binding. Case 24 calls insertAll on a Registry. The release branch reads the count through a Counter. These names probably drifted from the types the rest of the project now uses. Because the casts are unchecked until runtime, such a mismatch surfaces as a ClassCastException inside an otherwise trivial lambda.

My fix is to retarget each cast and constructor to the matching type. Case 9 reads the current value from a BaseNode through NodeLocals.currentValueOf, still with Defaults.NONE as the default. Case 17 takes a PagedSourceHolder, and cases 17 and 18 wrap into SourcedValue. Case 19 constructs an EngineBinding with the same engine, empty map and registry. The release branch casts the counter to AtomicCounter. For case 24 the natural form is simply a java.util.List with addAll(0, ...), since the second value is already an ArrayList and the operation is a plain prepend. I prefer that to keeping a bespoke registry type. Wrapping values or adding instanceof fallbacks would only hide the mismatch, so I won't do either.

Semantics must not move. Case 24 must keep the inserted elements in their own order ahead of the existing ones. The release branch still releases the subscriber only when the count reads exactly zero. Cases 17 and 18 still read the source from host.sourceState at call time. I still need to check every construction site of SwitchTask for these case numbers to confirm they now pass the new types. If one of them is generic, a call site could pass a non-List for case 24.

Tests should run each touched case with real inputs and assert that no cast fails. For case 24, a test should assert that a prepended batch lands at index 0 in order. Another should check that the subscriber is released at zero and not at one. A last one should confirm the wrapped source and value in cases 17 and 18 are the ones supplied.